The breathing animation's timing code is hard to follow because its per-phase progress locals carry numbered names (progress1, progress3, progress5) that say nothing about which phase they belong to. The fade value for the "Great job! Next cycle in 2s" message is named as if it belonged to a cycle counter. Nearby screens have similar naming problems, such as press-state flags called "hovered". These names should say what each value represents, so the next person changing the breathing timing or the completion message isn't misled. Behaviour must stay exactly as it is.

In TriangleBreathingAnimation, the when block on cycleElapsed has a branch for each phase: inhale, the pause, hold, the second pause, exhale, and the final pause. Each active phase computes a local fraction, clamps it with coerceIn(0f, 1f), and assigns it to progress. Those locals are called progress1, progress3 and progress5. The numbers probably count when-branches, but that is unclear, and nothing in the names tells a reader that one is the inhale fraction and another the hold fraction. The hold branch already has a comment about offsetting by one phase plus PHASE_TRANSITION_DELAY. A name like holdProgress makes that arithmetic much easier to check against the comment.

The separate cycleCountAlpha is animated from showCycleCompletion with a 300 ms tween. It only fades the "Great job! Next cycle in 2s" Text. It has nothing to do with counting cycles, so I'm renaming it cycleCompletionAlpha after the flag that drives it.

I'm renaming in place instead of pulling the three formulas into a helper. The hold and exhale formulas each have their own offset, and keeping the expressions inline leaves the timing visibly unchanged, which is what a naming-only change should do. The when conditions, the coerceIn bounds, the tween durations and the Text's fontSize and weight all stay as they are.

The same cleanup applies elsewhere. In BreathingExerciseList and BreathingCard, values collected with collectIsPressedAsState are named backIsHovered, volumeIsHovered and isHovered, yet the comment on backIsHovered already says it is true only while the button is held. They become pressed names. Several call sites wrap VolumeState.volume.value in toFloat(). Those calls need a look: if the value is already a Float, the conversion does nothing and can go. In BreathingExerciseScreen, the icon lambdas are reached through an oddly named ComposableSingletonsBreathingExerciseScreenKt holder with lambda1..3. Those deserve descriptive names, backIcon, musicIcon and settingsIcon, on a holder with a clearer name.

There is no new behaviour to test. A useful pin is a check that at a few cycleElapsed values (start of inhale, mid-hold, end of exhale) the phase and the clamped progress come out the same before and after. A successful build is the main check, since a missed reference to a renamed local would fail compilation.